There is no test showing that confirming a new name in the username dialog actually reaches the server. The call appears to happen off the UI thread, so the recording test double has to cope with calls from another thread while the test polls for them.

The Recording class backs its proxies with plain ArrayLists for `names` and `arguments`. The proxy's handler presumably appends to both on every call. A test that polls `server.names.contains("changeUsername")` from the test thread, while the call arrives on a background thread, races on an unsynchronized list. It can miss the update or hit a corrupted read. The `answers` map is probably read-only once set up, so I leave it as a HashMap.

The smallest fix is to wrap both lists with Collections.synchronizedList. Callers keep the List interface, and `contains`, `add` and `get` each become atomic. Iterating over a wrapped list still needs manual locking, so any helper such as `last` that scans the lists needs a look. The two lists are also updated separately, so reading `arguments` right after `names` shows a name could briefly lag. The new test should wait up to a deadline for "changeUsername" and then check that the trimmed "alice2" was passed.